Players in the nightmare world should be hunted by a nightmare, but nothing records which nightmare is after which player, or how long until a new one may come once it is killed. Each player needs to keep that record, so there is one hunter per player and a cooldown after killing it. Without this, nightmares can't be tied to players or held back after a kill.

The attachment registry in WitcheryDataAttachments already holds per-player records such as keep_effects and owl_shoulder, and a level record for sleeping players. Nothing yet stores nightmare state per player. The new NightmarePlayerAttachment object already expects a NIGHTMARE_PLAYER_DATA_ATTACHMENT to exist there: its getData and setData read and write through it, and its Data has an optional nightmare UUID and an int respawn cooldown with a MapCodec. So I only need to import it and register "nightmare_player_data" with a default-Data supplier and that codec, next to the other player attachments.

I'm leaving off the trailing true flag that keep_effects passes. That flag probably controls copying on death or respawn, and it's unclear whether the cooldown should carry over, so I'll keep the plain form like owl_shoulder. The test should pin down several things. The nightmare's target should be the player's UUID, and the player's record should store the nightmare's UUID. After a kill, the record should reset to an empty UUID with a 1200-tick cooldown. No nightmare should appear during the first 1000 ticks of that cooldown, and one should appear about 300 ticks later.